The message reminder switches (all, private message, comment, praise) are stored under keys that carry the user id captured once, when the key class first loads. After a different user logs in, that user reads and writes the previous user's settings. Each account should keep its own reminder preferences.

Today allRemindSwitch, privateMsgRemindSwitch, commentRemindSwitch and praiseRemindSwitch are static final Strings. Each joins a prefix with LoginState.getUserId() during class initialization of PrefKeys. The existing comment already admits this: the id is fixed at first load and does not follow later logins. It also makes loading PrefKeys depend on LoginState being usable. Because of this, after logout and login as another account, the cached keys still point at the first user's entries.

I am turning the four into static methods that build the key on each call, so the current user id is read at use time. I considered other ways to refresh the constants, but Java static finals cannot be reassigned, so methods are the simplest fix. They also stop PrefKeys initialization from touching LoginState. Every caller must switch from field access to a call, such as the settings activity. Other users of these keys, probably notification handling, still need a look. A test should log in as one user, set a switch, switch users, and confirm the second user sees the default value.